The Downloader's start method copies its Bundle parameter into a redundant local alias named bd and reads every value through it. This adds noise to code that is already being tidied across the project. The method should read directly from its parameter and behave exactly as it does now.

Right now start(Bundle data) assigns data to a local named bd. It then reads callback0 through callback4 with getInt, and json with getString, all through that alias. The alias adds nothing, since it is the same reference. Other files are getting similar naming cleanups, such as bundle2 becoming bundle, str becoming path, and a single-letter bitmap name becoming source. So I want this method to read clearly too.

I am dropping the alias and reading from data directly. I am not renaming the parameter, because data is already descriptive and that keeps the method signature unchanged. The keys, the read order, the JSON parsing and the surrounding try block all stay as they are, so behaviour does not change. No other code should need to change for this. Still, I should check later in the method, beyond the part I am editing, for any leftover use of bd. A compile check would catch one. No new test is needed beyond confirming that existing download callbacks still fire.